The bookies screens tests cover requesting a tracker and making it public, but three flows users rely on have no coverage. Nothing checks that the agreements country filter narrows the list to one country's trackers. Nothing checks that the monthly affiliation view shows the month's total and links each tracker to its detail with the right clicks. Nothing checks that the enabled-tracker picker used when tipping returns the tracker the user chose. Add screen-level tests for these flows so a regression in any of them is caught.

Today `requestATrackerAndMakeItPublic` opens the bank with agreements expanded and goes straight to the "Bookie One UK" row. It taps that row's action and waits until `UserTrackersUseCase` reports tracker 3 as enabled. Then it opens the row and flips the public switch. The country spinner (`R.id.agreementsCountry`) is never touched, so the test would still pass if the filter did nothing. I want to extend this test rather than write a separate one, because its setup already puts a multi-country list on screen.

For the filter, I first wait for "Bookie One welcome offer" to be present, so the unfiltered list is confirmed. Next I wait until the spinner adapter holds 3 entries, which I read as "All" plus two countries. The adapter fills asynchronously, so reading it straight away would be flaky. I pick the entry by label, matching either "GB" or "Kingdom", because I don't want to tie the test to whether a code or a display name is shown. Selection also applies asynchronously. So I idle until the recycler's texts contain "Bookie One UK" and no longer contain "Bookie One welcome offer". Both halves of that check matter: the first proves the right tracker stays, the second proves the filter actually removes one. The rest of the flow then runs on the filtered list.

For earnings, I enable tracker 1 directly through `TrackerRequestUseCase(remote)(1)` instead of clicking through the UI. That flow is already covered, and using the use case keeps this test about the earnings view. I open the bank with agreements collapsed and a fixed month, November 2026. A fixed month keeps the test independent of today's date. `bank` probably needs a `month` argument for this, which I still need to check or add. The fake remote also needs November data for tracker 1 that yields a total starting "120,00" and 120 clicks. I still need to confirm that, and adjust the fixture if not. The total is matched with `startsWith` on the texts under `R.id.affiliationMonthSelector`. That tolerates a currency suffix while still fixing the comma decimal format. Then I tap the tracker row, expect `AgreementDetailActivity` to be reached, and wait for `R.id.agreementDetailClicks` to read exactly "120".

For the tip picker, I launch `EnabledTrackersActivity` with the intent built by its `TrackerResultContract`. That is exactly how callers start it, so the test exercises the real entry point. After tracker 1 is enabled, its row should appear. Tapping it should finish the activity. Through Robolectric's `shadowOf`, I check that the result code is `RESULT_OK`. Feeding the result back through the same contract's `parseResult` should give a non-null result whose tracker id is 1. Round-tripping through the contract pins down both the extras format and the selection, not just that some result was set.

Edge cases worth keeping in mind: the list may render before the enabled state arrives, so I wait on text rather than on the activity being created. `isFinishing` is checked via idle polling, not asserted right away.

This needs imports for `Spinner`, `TrackerRequestUseCase`, `EnabledTrackersActivity`, `RuntimeEnvironment` and `shadowOf`. `assertEquals` is probably already imported elsewhere in the file, and I'll verify that.